When a trending or search request fails on the trending page, the spinner keeps turning forever and nothing tells the user what went wrong. A failed "load more" also seems to leave the list stuck, so scrolling to the end probably never asks again. After rotation or leaving the page, the old page's delayed load-more, running request and region-watch timer keep going and can write into the lists the new page shows. A failed load should end the spinner and show the error text, a failed page fetch should allow a retry on the next scroll, and nothing should outlive the page.

Today each onPostExecute in this fragment handles a null response by reassigning the local response to a decoded string and then doing nothing with it. For the first trending load and the first search load, the progress bar is hidden only in the success branch, so a network error leaves it visible with an empty screen. For TrendingMoreTask and the search more task, the null branch neither adds rows nor calls setLoaded on the adapter, so the adapter probably still believes a load is in progress and will not fire onLoadMore again. I want each failure branch to hide the spinner where there is one, show the error string in a short Toast, and on the load-more paths call setLoaded on tradingAdapter or adapter so the next scroll to the end retries.

The second problem is lifetime. The load-more code posts its 5000 ms delay through a fresh new Handler() each time, and every request is started with a bare execute whose result is thrown away. The RegionWatchTask timer is cancelled only by the task itself. onDestroy is empty. When the fragment is recreated on rotation, the new page builds a new list in YoutubeDataHolder, but the old page's pending runnable and any in-flight task still run against the shared holder lists and the old adapters. Nothing holds a reference that could stop them.

I could guard every callback with an isAdded() check, but there are many of them and the delayed runnable would still start a fresh request. Stopping work at the source is simpler: one Handler field, created with the fragment on the main thread, used for every postDelayed, and one AsyncTask field that receives the return value of each execute. The fragment already treats requestUrl as a single field holding only the latest request, and requests here run one after another in practice, so holding only the most recent task is probably enough. In onDestroy I cancel the timer, call removeCallbacksAndMessages(null) on the handler, and cancel(true) the request. A cancelled AsyncTask does not reach onPostExecute, so the old task cannot touch the new page.

Edge cases: the timer is created only in one branch, so it may be null at destroy; the request may also never have started, for example when a branch skips the load, so both need null checks. The Toasts use view.getContext(), which depends on view having been set in onCreateView; that is where the tasks are started, so it should hold. For the search more task, execute must stay after the assignment that the existing comment calls out, and I only capture its return value into request. Comments that say the spinner stays on failure or that new Handler() binds to the calling looper become false and need rewording.

The same pattern belongs in the other screens with the same shape: HomeFragment, SearchActivity and ChannelSearchActivity each get a shared handler, a tracked request, cleanup in onDestroy, and a visible error on a failed first load. Those edits go together so all lists behave alike.

A test should pin down that a null response on the first trending and search loads hides the progress bar and shows a Toast, that a null response on a load-more calls setLoaded so a later scroll triggers onLoadMore again, and that after onDestroy the timer is cancelled, the handler holds no pending callbacks and the tracked task reports cancelled, so no rows are appended to the holder lists after a rotation.